ItemComplex, the shared spinner and list item, names its display text in many different ways at call sites: titulo, nombre, name, value, description, descripcion, title, and others. Callers should use one consistent naming so every spinner and list is built the same way and the code is easier to read and maintain.

Right now this loader rebuilds itemsMunicipio on every call. It puts a "Seleccione un Municipio" placeholder at index 0, then adds one ItemComplex per municipio, taking the parent's codigo with toLongOrNull falling back to 0. The label goes into a field called titulo. Other call sites fill the same slot with nombre, name, value, description or descripcion. Ids are split the same way across uid, tableID, idServidor and idServer, and title/hint/type elsewhere. The display text ends up under a different name depending on who wrote the caller.

I'm settling on textPrimary for the main label, and I use it here for both the placeholder and each municipio. codigo and the fallback logic stay as they are. The ItemComplex definition and the adapters that read its label probably need the same rename, along with every other constructor call, including the positional ItemComplex(0, 0, ...) ones that should become named. A test should check that the placeholder stays at index 0 and that each municipio's nombre shows up as textPrimary next to its idServer codigo.